The home screen fragment refers to Kotlin runtime helpers and AndroidX lifecycle types through short, unclear names such as `j`, `i0_2`, `p`, `b0_2`, `c0_2`, `d0_2`, `e0_2` and `f0_2`. This makes the view model lookup and the many null checks hard to read, review and debug. Calls like `j.d`, `j.e` or `j.l` do not say what they check or throw.

The fragment should use the real Kotlin and AndroidX names, the same ones the settings, app information and location options fragments are moving to. Its behaviour must stay exactly as it is.

Today `HomeFragment` leans on a handful of cryptic imports. `j` does all of the null and equality helpers: `j.d` after expressions such as `requireActivity()` or `getString(...)`, `j.e` on listener parameters and on the `"<set-?>"` setter values, `j.a` in the shortcut comparisons, `j.j` to build the "parent activity needs to extend" message, and `j.l` before each `throw null` on an unset lateinit field. `i0_2.a` is returned as the unit value from `BottomPaddingUpdater` and posted to `filterEvents`. `@p` annotates the class. The view model lookup in `M` works with `b0_2`, `c0_2`, `d0_2`, `e0_2` and `f0_2`. Nothing is wrong at runtime. The trouble is that a reader has to hold a private dictionary in their head to follow the code.

The need comes from the sibling fragments. They are being switched to `kotlin.Unit`, `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModel`, `ViewModelProvider` and `ViewModelStore`. Leaving this fragment on the old names would keep two vocabularies for the same types, and the inline comments about the "store" and "factory" would still point at names that explain nothing.

I will map each call to the `Intrinsics` method that keeps its meaning. `j.d` becomes `checkNotNullExpressionValue` and `j.e` becomes `checkNotNullParameter`, keeping the exact message strings, including the ones with the `\u2026` ellipsis. `j.a` becomes `areEqual`, `j.j` becomes `stringPlus`, and `j.l` becomes `throwUninitializedPropertyAccessException`. The `throw null` after each of those calls stays, so control flow does not change. For the lifecycle types, `c0_2` becomes `ViewModelProvider.Factory`, `f0_2` becomes `ViewModelStore`, `b0_2` becomes `ViewModel`, `d0_2` becomes `ViewModelProvider.KeyedFactory`, and `e0_2` becomes `ViewModelProvider.OnRequeryFactory`. One alternative is to replace the whole hand-written lookup with a plain `ViewModelProvider(...).get(...)` call. That would change more than naming, so I am not doing it here. The member calls `store.a`, `factory.a`, `.b(key, ...)` and `previousViewModel.l()` keep their current names. Whether those members resolve on the newly named types still needs a check at compile time.

Some imports stay as they are: `e0.n`, `e0.w0.v.k` (which `BottomPaddingUpdater` extends), `e0.w0.u.l`, `e0.v`, and the `z.s.l` and `z.s.s` owner and live data types. The same goes for `z.p.b.p` and `z.a.f`. I am not renaming these in this pass, because the other files keep them too.

Edge cases are mostly about keeping meaning exact. The key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` must not change, or the shared `HomeViewModel` and `SearchViewModel` instances would split between fragments. The `isInstance` reuse branch must still do nothing with an `OnRequeryFactory`. A replaced model must still have `l()` called on it. In `M`, an activity that is not a `BaseViewModelActivity` must still lead to the `IllegalStateException` with the "parent activity needs to extend" text.

Other files move in step, and I should check that no remaining file still imports the old `z.s.*_2` or `e0.i0_2` names once these fragments change. A useful test would open the home fragment twice inside the same activity and assert that the `HomeViewModel` instance is the same both times. It should also check that the `SearchViewModel` comes from the activity's store, and that a host activity which is not a `BaseViewModelActivity` fails with the expected message.